The daifa (drop-ship) flow is tested only up to the point where the order is placed. The existing test checks that the backend holds the buyer's order at the amount the form showed, and then it stops. Nothing covers paying for that order. A user should be able to submit a daifa order, get the pay sheet, and pay from their balance. A wrong pay password should be refused and leave the order unpaid. The right password should mark the order paid. Without this coverage, a regression in the pay step, which is where the money moves, would go unnoticed.

The existing daifa test in DaifaSyncTest fills the form: receiver, goods, packet, and express "中通快递". It submits and waits for the "订单已生成" toast and for the form to clear to "共0件商品". It then fetches the order list inline, using `OrderMiners.getOrderList("0", 1, 10, …)` with a `DataMinerObserver` that stores the result in an array. It waits for that list and asserts the first order's amount is "59.00". That fetch is buried in one test, but the new payment test needs to read the newest order's state twice.

So I'll pull the fetch out into a static helper that returns the buyer's newest `Order`. The old test then becomes a one-line assertion on `getOrder_amount()`. That needs the `Order` model import. I prefer one helper over duplicating the observer boilerplate. Reading the backend directly is also better than trusting toasts, because a toast alone doesn't prove the order's state moved.

The new test repeats the form setup. It then taps `tv_settlement` and waits until a dialog exists that contains `tv_balance_pay_amount`. I wait on that view specifically because a dialog may already be showing before the pay sheet is. Inside the sheet I pick balance pay, tap `tv_immediate_payment`, type a wrong password into `et_pass_word`, and tap `tv_sure`.

The test should pin two things. First, the wrong password brings the "支付密码错误" toast and the order stays at state 10. Second, re-entering "123456" on the same sheet brings "支付成功" and moves the order to state 20. Checking that the sheet still works after a refusal also covers the retry edge case. "123456" is probably the backend replacement's password for this buyer, and 10 and 20 are presumably unpaid and paid. Both still need a look in the stub backend before I rely on them.

Shared tap/waitFor helpers now live in the testing `Ui` class. Other test classes are moving to them, so the helpers this file uses should probably come from there too.